The radio screen misbehaves around activity lifecycle and playback state. Rotating or otherwise recreating the screen restarts the track from the launch intent. Leaving the screen while it is still connecting to the audio service leaves that connection open. The paused-time blinking and the progress ticker keep running while the screen is stopped, and the ticker can run more than once at a time. When a playlist finishes loading, it can interrupt a track that is already playing. An item with neither a title nor a URI shows a bare "listening to" label. A missing playlist can crash the screen while it resolves a track path. Each of these should be fixed.

Right now the screen reads "AutoPlayTrack" from the intent every time it is created. The intent survives recreation, so a rotation plays the track again. The comment beside it already says a track should only start without a tap on a fresh launch. So I only take the extra when the saved state is null, and otherwise use -1. When the playlist finishes loading, the code takes `autoPlayIndex` or `autoLoadPending` and calls `playTrack` with no further check. The comment admits this differs from refreshAdapter. I bring it into line. A start is allowed only when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says is different. Both flags are still cleared either way, so a refused start is not retried later.

In the teardown that comes before the next onStart, the service is unbound only when `serviceBound` is true. If the screen stops between the bind call and onServiceConnected, only `serviceBinding` is set. The connection is never released, and the flags stay stale. I unbind when either flag is set, and reset both. The same teardown leaves the blink timer and `progressUpdater` running against views that are being let go. I stop `blinkTimer` and make `timeCurrentView` visible again, so it does not stay hidden mid-blink. I also remove the pending progress callbacks. Going by the comment I am adding, onServiceConnected starts both again after the rebind, and the blinking only if still paused. That should still be checked when the patch is tested. Both steps are guarded on `timeCurrentView` being non-null, because the view may already be gone.

`progressUpdater` is scheduled with `postDelayed` for 1 * 1000 ms whenever the service is playing. If that code runs again before the pending callback fires, two tickers run side by side. Removing the existing callback right before posting keeps at most one pending. I chose that over tracking a "scheduled" flag, because the handler queue already holds the truth.

There are two smaller fixes. The asset path branch dereferences `playlist.folder` without checking `playlist`. A null playlist there should simply fall back to the bare URI instead of throwing. For the listening text, when there is no title and no URI, `text` stays empty but is still formatted into `R.string.listening_to`. That produces a label with nothing to name. Returning the empty text directly means callers can show nothing. It assumes `text` starts as a non-null empty string, which the existing comment implies.

Tests should pin down several cases. Recreating with a saved bundle does not start playback, but a fresh launch with "AutoPlayTrack" does. Stopping while binding unbinds and lets the next start bind cleanly. After a stop and start there is only one progress callback and one blink cycle, and the time view is visible. A playlist load does not restart or replace a track playing on the same playlist. Paused on a different playlist, it does start. The label is empty for an item with no title and no URI.